The settings personalize screen's composable wrapper still uses opaque placeholder types, `pbh`, `pzc`, `zah` and `jvx`, where its sibling screens now use the real Compose and Kotlin types. I want it expressed in standard `Composer`, `Function0`/`Function2` and `Unit` terms. That keeps it readable and consistent, and lets it interoperate with the rest of the migrated UI code.

PersonalizeContentComposable implements `pbh` and casts its first argument to `pzc`. It remembers an `ActivityAction` keyed on the activity by comparing the remembered value against `pzc.a.a`. It passes that action as `zah` into `PersonalizeScreen.content` and returns `jvx.a`. Those names are unclear. They probably correspond to Function2, Composer, the composer's empty sentinel, Function0 and Unit, because the neighbouring composables (SettingsNotionContent, SettingsChannelComposable) use exactly those mappings in the same positions. I will switch this file to the same mapping: implement `Function2`, cast to `Composer`, compare against `Composer.Companion.getEmpty()`, cast to `Function0`, and return `Unit.INSTANCE`.

I am leaving the short composer method names (`m`, `q`, `p`, `G`, `f`) as they are. SettingsNotionContent keeps them too, so renaming them is a separate step. The remember logic must stay the same: rebuild only when the activity changed or the slot is empty. The skip branch still calls `f()`. I still need to check that `PersonalizeScreen.content` now accepts `Function0`. A compile of the settings screens plus a quick look at the personalize screen rendering and its back action would confirm this.